The refund application screen's view binding refers to its five click listeners by names that probably do not match the listener classes the project actually defines, so the screen likely fails to build. The binding should point at the listener classes that really exist. Then taps on the refund type, refund reason, picture, contact number and submit action views reach the activity's onViewClicked again, and the screen compiles along with the rest of the app.

Right now the binding constructor looks up five views and gives each its own listener, always built as (this, target): RefundTypeClickListener for edit_refund_type, RefundReasonClickListener for edit_refund_reason, RefundPictureClickListener for iv_refund_pictures, ContactNumberClickListener for text_refund_contact_number, and RefundActionClickListener for text_refund_action. The first four views are also cast into fields on the target. Every view is kept in typeView, reasonView, pictureView, contactNumberView or actionView so unbind can clear its listener. The descriptive listener names probably don't match the listener classes that sit next to this binding. The same mismatch turns up across other bindings and adapters, whose listener references are being corrected too.

I could rename the listener classes to the descriptive names. I'd rather repoint these five references to the existing classes, which follow a first-to-fifth scheme. That touches only the call sites, fits how the sibling bindings are being fixed, and leaves the listener classes alone. The field lookups, the casts and the stored view references don't change.

The risk is ordering. The first listener has to go on the type view, the second on reason, the third on the picture, the fourth on contact number and the fifth on the action view. If those listeners simply forward to target.onViewClicked, which probably switches on the view id, a swap would be harmless. Still, I need to check what each class really does and that each one takes the binding and the target in its constructor. A test should confirm the screen builds and that clicking each of the five views calls onViewClicked with that view's id. It should also check that unbind clears every listener and that a second unbind still throws.